The board's request flags have names that don't match their job. The view reads them once per frame to save progress, show an interstitial ad, and show or hide the banner ad. Their current names are hovering, animating, redrawMenu and overlayShown. These suggest hover state, animation and menu repainting, so anyone reading the board logic gets misled about what setting them does. I want the four flags renamed to say what they trigger, with the view and its comments updated to match. Runtime behaviour must stay exactly as it is today.

Right now the board sets four package-private booleans, and the view's frame loop reads them, clearing each one except animating after acting on it. When overlayShown is true the view calls saveState() and clears the flag. When hovering is true it calls settings.showInterstitialAd() and clears it. When redrawMenu is true it checks animating: if animating is true it calls showBannerAd(), otherwise hideBannerAd(). Then it clears redrawMenu. None of these names describe that. "animating" in particular reads like a rendering state. In the board it is set to true on transitions, loss and win screens and on a fresh level. The comment near the panel logic even says "animating stays true whenever the panel is open", which really describes banner visibility.

The fix is a pure rename, each flag named for its effect. hovering becomes interstitialQueued. overlayShown becomes saveQueued. redrawMenu becomes bannerAdQueued. animating becomes bannerAdShown, the value the queued banner call acts on. I'm not merging the two banner flags into one tri-state or an enum. The view's split between "act now" and "which way" works, and changing its shape would risk behaviour. Replacing the flags with direct calls to settings from the board is also out. The board has no reference to settings here, and the view's comments stress that each request fires once, on the frame the board raised it.

In the board, every assignment site moves over with the same value. That covers the constructor-area setup, the loss and win paths, the fresh and non-fresh branches of level start, the level-ready block, the intro-tap path, the panel toggle and the autoplay cancel. The order of assignments within each block stays as it is. In particular, the fresh-level branch still raises the save, banner and interstitial requests together. The non-fresh branch still hides the banner, queues it, and queues the interstitial. Field defaults stay false.

Other places need updating too. GameView's reads and clears, its comment about banner visibility, and the saveState() javadoc that refers to the board raising the save request. Any other reader of these package-private fields, elsewhere in the package or in a same-package subclass, would also break. I still need to search the whole project for the old names, including string references, before calling this done. The game.asked handling is unrelated and keeps its name.

A test should pin down that behaviour doesn't change. After a fresh level start, one frame should produce exactly one saveState, one interstitial and one showBannerAd. A second frame should produce none of them. On a non-fresh start, a frame should call hideBannerAd and showInterstitialAd but not save. Toggling the panel while the board is active and not in transition should hide the banner. Toggling it while locked should show the banner.